The Robolectric screen tests keep their view and navigation helpers in per-package classes. TabViews serves the fragment tests and HomeViews serves the activity tests. These helpers repeat each other and the shared AppHarness. Several tests also carry their own copy of a loop that climbs from a shown text up to its list row. The wanted outcome is one place for all of this: tapping, finding text, the started screen, toasts, dialogs, toggling network state, load-more state, and finding the list item that shows a text. Then every test uses the same behaviour, and a fix lands once.

In LikeFragmentTest, `started`, `startedClass`, `tap` and `text` are imported from TabViews. The test calls `TabViews.offline()`, `TabViews.online()` and `TabViews.loadMoreOn(refresh)`. Its private `card` helper finds the text in the page, then walks `getParent()` until the parent is the `rl_like` list and returns that child. MyPublishFragmentTest's `row` and the comment check in FindFragmentTest hand-roll the same climb. That gives three copies of a walk that assumes the text sits under the list. Meanwhile AppHarness already builds `next` on its own intent check. So the same concepts live in two or three places.

I'll move the helpers into AppHarness rather than keep TabViews and have HomeViews delegate to it. The helpers are generic, and `next` should reuse the new `started(from, expected)` instead of duplicating its check. `startedClass` returns null when nothing was started, and that keeps working with `getShortClassName()` stripped to the simple name. I'll add an `itemShowing(list, text)` for the row climb. Each test's `card` or `row` then shrinks to one call passing the list view. One point to check in the move is where to start the text search. The old loops searched the whole page. Searching under the list instead is probably fine, and possibly stricter, because text outside the list would no longer match. That still needs a look where a heading could share the same string. LikeFragmentTest's unused `android.app.Dialog` import goes away.

Other things change along with it. The FindFragmentTest `toast()` becomes `latestToast()`. HomeViews users such as MergerClauseActivityTest switch to AppHarness, including `dialogWith`. Once nothing references TabViews and HomeViews, they can be deleted. The tests' own assertions stay the same except FindFragmentTest's check on the likes table, so the suite passing after the move is the real check: the like timeline paging to its end, the comment sheet opening from a card, and the offline error view reloading after retry.